Failure paths across the SDK build errors from bare numeric codes such as 4084, 4032 and 4050 instead of named codes. That makes them hard to read, easy to get wrong, and hard to search. Each failure should refer to its error by a descriptive name, while reporting the same code values callers receive today.

In WanSendResponseHandler, when securityUtils.getWanDecrypt returns null, I log with Code.getCodeMessage(4084) and put a new MSmartError(4084) into the bundle before calling owner.callOnFailed. The literal says nothing about what went wrong, and LanRequest's LAN decrypt path repeats the same 4084. The fix is to use the named constant in Code for an invalid transport response, ERROR_TRANSPORT_RESPONSE_DATA_IS_INVALID, in both the getCodeMessage call and the MSmartError. I am not adding a wrapper or helper; referencing the constant is enough.

I need to confirm that ERROR_TRANSPORT_RESPONSE_DATA_IS_INVALID is 4084 so callers see no change. The log text still hardcodes "code = 4084", so it stays correct only if that holds. The same literal-to-name swap also covers the other send, TCP, Wi-Fi and broadcast paths. A test should feed a reply that fails to decrypt and check that the error bundle carries 4084, the device id and the message id.